In the same-city list, an in-progress item whose count is zero breaks the adapter. Such an item is probably an "other" item, which has no count. Computing its completion percentage divides by zero, so the list cannot show that row. Such rows should display 0% complete instead.

For state "2" (in progress), SameCityAdapter sets the state text and makes finishTextView visible. It then computes isFinish as the finish number times 100, divided by the count, with both values parsed through TurnsUtils.getInt. It multiplies first so that 3 of 8 comes out as 37, a whole percent. If getCount parses to 0, this integer division throws an ArithmeticException while the row is being bound.

I'll guard the division: when the parsed count is 0, isFinish is 0. Otherwise the current multiply-then-divide stays as it is. I prefer this to hiding finishTextView, because the row should still read "0%" next to the in-progress state. I'll update the comment to say so. A test should bind an in-progress row with a count of 0 and expect "0%". It should also check that finish 3 of count 8 still shows 37%.